The pre-roll-from-start test only checks that the video cell's player loads some page before driving the pre-roll ad flow. It never checks that the page is for the cell's own video. A player that loads a page for the wrong or a default video would still pass. The test should confirm that the loaded page plays the cell's video.

Today PreRollFromStartTest builds the detail page, finds the video cell's player and waits until the shadow of playerWebView records a lastLoadDataWithBaseURL. It then asserts only that this value is not null before going on to the bridge named "androidSDKInterface" for the pre-roll break. That proves a page was loaded. It does not prove the page belongs to this post's video. So a regression that drops or swaps the media id would slip past while the ad flow still looks healthy.

The cheapest way to pin this is to look at the data string that was loaded and assert that it contains the cell's video id, "cnx-1008". A containment check is enough: it doesn't tie the test to the exact HTML template, and it still catches a missing or wrong id. I'll bring in assertTrue for it and widen the class doc to say the page is loaded for the cell's video. I'm keeping the not-null assertion ahead of it, so a missing load fails with a clear message instead of a null error. I should confirm that "cnx-1008" really is the id the test fixture gives this post. Other tests are also being moved onto a shared onWifi helper, but that change doesn't touch this check.